In the View Object query clause panel, two things go wrong. When a pending mapping update fails to apply, the panel still reports success and lets the wizard move on. When testing a SQL statement, the parameter values the user types into the sub-dialog are thrown away instead of being substituted into the query. Both should be fixed.

In the validation path, when bLocalNeedUpdate is set and we're not in SQL-independent mode, the panel marks mappingPanel dirty and calls theWizard.applyMapping(false). It then returns true no matter what happens. applyMapping appears to return a boolean, probably false when the mapping can't be applied, and that result is being dropped. Passing it straight through is the smallest fix. The branches above already return false on failure, so this keeps the method consistent. Still, I should check what applyMapping actually returns so I don't start blocking valid navigation.

In the SQL-building path, after showSubDialog we only check getNullPara to cancel. When the user enters values, sSQLCommand keeps its raw bind placeholders. The else branch already calls JboQueryClause.replaceParametersWithNull. I'll mirror that with replaceParametersWithValue(sSQLCommand, subPanel.getParaValue(), bOracleBindingStyle), so both Oracle-style and named binding are handled. Tests should cover three things: a failing applyMapping blocks the panel, entered values end up in the generated SQL, and cancelling still returns null.